The sort bar on recommend items no longer builds. The sort popup and its item-click listener now live in the home menu package, and their methods have new names. This bar still imports the old popup and listener and calls the old methods. It should open the same popup again, anchored in the same place, with the same item-click and dismiss behaviour. While bringing it up to date, the bar should also stop passing a possibly missing button sort to the sort listener, and it should tolerate empty entries in the filter list instead of crashing.

Today `RecommendSortLayout` imports the popup and listener from the `popup` and `listener` packages and builds the popup in a chain. `setData` passes the sort list, which excludes button sorts. An `OnSortItemListener` with `onSortItem` updates the label and notifies `sortListener` inside a try that swallows errors. `setOnDismissListener` resets the arrow, rebinds, and calls `onSortPopDismiss` only if `filterConfig` is still non-null. Finally `show` anchors the popup on `sortListener?.onSorDependOnLayout()`, or on `ll_left` when that returns nothing. The popup component now sits in `ui.home.menu` with a renamed API, so every one of these calls has to follow it.

I will point the imports at `SortPopupWindow` and `OnSortItemClickListener`. The chain becomes `bindSortList`, `setSortItemClickListener` with an `onSortItemClick` override, `withDismissListener` and `showAtAnchor`. The bodies of the callbacks and the anchor expression stay as they are, so behaviour should not move. I could keep thin aliases in the old packages so this file compiles untouched. But that leaves two names for one component, and callers would drift, so I would rather update the caller directly. I still need to check the other users of the old popup, since they probably need the same edit.

Two typing issues come up at the same time. On the button-sort path, `onSortClick(recommendSortLayout.buttonSort)` passes a nullable value. The listener probably expects a non-null `Sort` now, so I will wrap the call in `buttonSort?.let`. With a null `buttonSort`, the listener is simply not called. `sort` and the label are still set from the null-safe chain, and `bindFilterConfig` still rebinds afterwards. The existing comment there says a non-numeric param makes `toInt` throw on that path. This change leaves that as it is. In the check loop that decides which options are checked, the elements of `filter` appear to be nullable. `it.list` becomes `it?.list`, so a null group is skipped and does not throw.

A test should pick an item through the popup and check that the label updates and `onSortClick` receives that item. It should dismiss the popup and check that `onSortPopDismiss` gets the current config. It should clear the config before dismissing and check that no callback fires. It should click the button sort while `buttonSort` is null and check that nothing crashes and `onSortClick` is not called. It should also bind a filter list that contains a null group and check that the other groups still mark their checked options.